The large media detail view is out of step with the rest of the media-detail and feed code. Its override for running work on the UI thread, and its lookups of the thumbnail and comment count through the detail result's media wrapper, still use accessor names that other parts of the code are moving away from. The view should line up with those names so the project builds cleanly. The status bar thumbnail, comment count and UI-thread dispatch must keep working as they do today.

MediaDetailLargeView overrides runOnUiThread from its view interface. The override runs the runnable inline when Looper.myLooper() is the main looper and otherwise posts it to the main looper. The same class reads the inner media in two places, both through detailResult.getMedia().getItem(). One place sets the status bar's low-res URL and a black placeholder when an info adapter item of type 2 exists and getThumbnailMediumResUrl() is not blank or invalid. The other, createPagePosition, reads the comment count and falls back to 0 when the result, the wrapper or the inner media is null. The mapper now reaches the inner media as result.getMedia().getMedia(), and the feed holders reach it through the wrapper's getMedia(). So getItem() is the odd one out, and this view probably no longer compiles against the wrapper.

I am renaming the override to post and switching both lookups to getMedia().getMedia(). I am not keeping runOnUiThread as a second, aliased name on the interface, because two names for one dispatch would drift apart. The body of the dispatch stays exactly as it is. Every null guard in the thumbnail condition and in the nested comment-count ternary stays in place, so a missing wrapper or missing inner media still yields no status-bar change and a count of 0.

Anything else that calls runOnUiThread on this view, such as the presenter, still needs a look and probably has to switch to post. A test should confirm that post runs synchronously on the main thread and is queued from a background thread. It should also check that createPagePosition returns 0 at each null level and the real count otherwise, and that the status bar receives the medium-res thumbnail only when a type-2 item is present.